When a leaflet is opened without its advertiser, leaflet or flight loaded, the tracking event 1294 still passes explicit nulls for "Advertiser name", "Advertiser ID", "Advertorial ID" and "Leaflet Flight ID". Those missing values should be handled as absent rather than sent as nulls, so the analytics data stays clean.

Right now the presenter builds an AppTrackingEvent(1294) and fills every parameter through withParam. Four of them come from guarded expressions: advertiser name and native ID, the leaflet ID, and the flight ID that falls back to leaflet.getLeafletFlightId(). When the guarding object is null, each of these yields null, the flight ID only when the leaflet is null too. withParam probably stores whatever it gets, so the event carries null entries. The fixed "leaflet" type, subSource and withSource(this.source) are not built from these guards.

I'll send the four nullable values through the event's with method, which I expect is the variant for optional values and probably skips a null. This keeps the ternaries and the single builder chain, with no if-block per parameter. Before relying on that, I need to check what with actually does with null. Whether subSource can be null too needs a separate look. A test should build the event with no advertiser, leaflet or flight and check that those four keys are handled as absent. With all three present, it should check the values match, including the flight ID taking priority over the leaflet's flight ID.